Modifier groups don't sort. compareTo only reports 1 when two groups hold the same groupId instance and 0 otherwise, so it gives no ordering. Groups also can't be used reliably in hash-based collections. Groups should order by group id text and hash consistently with equals.

Today compareTo in ModifierGroup checks whether both groups hold the same groupId instance and returns 1 or 0. That breaks the Comparable contract. It never returns a negative value, and two groups holding the same groupId instance compare as "greater" in both directions. So any sort or sorted collection of groups gives arbitrary results. The class also overrides equals, which compares groupId exactly, but inherits hashCode from Object. Equal groups can therefore land in different hash buckets. I'll make compareTo delegate to String.compareTo on groupId, so ordering follows the id text. Reference comparison would stay wrong even if the ids were interned.

For hashCode, I'll hash groupId directly, with null mapping to 0, which matches the exact-case equality. compareTo still dereferences groupId, so I should check whether a group can ever have a null id. The option class needs the matching hashCode fix, and there it must hash the lower-cased item id because its equals ignores case. Tests should cover three things: sorting groups by id, antisymmetric compare results, and equal groups with equal hashes, including null ids.